The grid setup code that sizes image columns is written slightly differently in each screen, with throwaway locals and aliases. The column-width computation should read the same way in the Facebook images fragment as in the Flickr screens. That keeps it easy to compare and maintain, and behaviour should not change.

In FacebookImagesFragment the column width is computed in two steps. First a float w holds padding times (Constants.NUM_OF_COLUMNS + 1). Then columnWidth is the screen width from Utils.getScreenWidth() minus w, divided by the column count and cast to int. The Flickr screens, which I am tidying at the same time, assign columnWidth directly from one inline expression and drop their mGridView aliases and width temporaries. I want the Facebook fragment to use that same single expression so all three read alike.

Folding w inline keeps the arithmetic the same. padding is a float, so (NUM_OF_COLUMNS + 1) * padding is still a float product, and the subtraction and division still happen in float before the int truncation. The leftover pixel from truncation is therefore unchanged. The calls that follow, setNumColumns and setColumnWidth(columnWidth), stay as they are. No test should notice any difference. If anything, a check that columnWidth still matches for a sample screen width and density would pin it down.